The property list adapters pick icons and share text by comparing the property type against bare 1 and 2. Those magic numbers are scattered and easy to get wrong. Each check should instead say by name whether it means residential or commercial, with identical behaviour.

In MyPropertyPinedListAdapter's getView, the icon choice compares getItem(position).getPropertyType() against the literals 1 and 2. Type 1 sets ic_home and ic_bed, type 2 sets ic_commercial and ic_commercial_property_use, and any other value leaves whatever icons the recycled view held. The same two literals appear in MyPropertyListAdapter, PropertyListAdapter, PropertyListAdapterOld and MyProjectListAdapterNewww, in icon selection and in the share and SMS text. Nothing documents what the numbers mean except nearby comments.

I'll give Property named constants for residential and commercial and use them in every adapter. A separate enum would mean converting the int coming from getPropertyType, which is more churn than this needs. The constants must equal 1 and 2 exactly so behaviour doesn't shift, including the fall-through for other values. Other files comparing property type probably need the same treatment and still need a look. A test should assert that the constants equal 1 and 2.